ExploreTabTest keeps its own private copy of the hint-stilling helper from EditorScreenTest. It empties the search suggestions of every FilterTextLayout under a view so the home screen's rotating hints stop between themes. Two copies can drift apart. The test should use the single helper in EditorScreenTest, and the duplicate should go.

Today ExploreTabTest defines a private static stillHints(View). It walks the view tree recursively, and for each FilterTextLayout it finds it calls setSearchSuggestions(Collections.emptyList()). Its own doc comment says it does this "as EditorScreenTest does". EditorScreenTest has a private stillHints with the same body. The theme loop in ExploreTabTest calls the local copy on the activity's decor view so the hub's frames can settle before the next theme. Keeping two identical helpers means a fix to one, for example if FilterTextLayout's way of stopping rotation changes, could silently miss the other.

Both tests appear to be in the same package, since ExploreTabTest refers to EditorScreenTest without a qualifier. So I drop the private modifier in EditorScreenTest and make the method package-private instead of public. That keeps it out of any wider API. I also considered moving the helper to a new shared utility class, but that is more churn than one method warrants. ExploreTabTest then calls EditorScreenTest.stillHints and loses its copy. Once the copy is gone, the View, ViewGroup and Collections imports in ExploreTabTest may be unused, so they need a check. The behaviour being pinned down stays the same: after the call, no search field under the decor view keeps rotating its hint.